The launcher builds its licence host and reader by passing a bare null to the License constructors, and the Javadoc even advertises "a null argument". That is noise and breaks once those constructors lose the unused parameter. The launcher should use the simpler constructor forms with unchanged behaviour.

Right now createLicenseHost passes fLicenseReader, fLicenseListener and a trailing null to License.ContextLicenseHost, and createLicenseReader passes a lone null to License.LicenseDataReader. The null carries no information from this launcher, and the Javadoc on createLicenseReader describes it as if it mattered. The constructors in License are probably being reduced to drop that parameter, so these call sites have to follow. I could keep passing null through a retained overload, but that would keep a meaningless argument in the public-facing factory methods. Calling the shorter forms reads honestly, and I will reword the Javadoc to match.

The risk is behavioural. I still need to check in License that the new constructors behave as the old ones did when given null, so the host still binds to the reader and listener the launcher holds at call time. Other callers and subclasses of these constructors probably need the same edit. A test should confirm that createLicenseHost returns a ContextLicenseHost built from the current reader and listener, and that createLicenseReader returns a LicenseDataReader.